The social DAO no longer compiles against the current social types. The notification classes now live in a package named `notification` rather than `notifications`. A notification's player is identified by `id`, not `ucid`. The server entry exposes the owning profile as `currentProfileUcid`. Storing notified state and inserting server entries need to work again against these names, with no change in behaviour.

SocialDao still imports NotificationKind and SocialNotification from `social.notifications`. The other file, which defines SocialNotificationState and its Resolver, already imports NotificationKind from `social.notification`, so I am switching the imports to that package. When the DAO marks notifications as shown, it looks up the stored entry with `notification.player.ucid`. That player's identifier is now `id`, so I pass that as the second key of getEntry. The server-entry insertion reads `serverEntry.profileUcid`, and that becomes `currentProfileUcid`.

I am keeping this to renames rather than introducing adapters or aliases. The lookups keep the same pair of keys and the same meaning. The documented rule that notifications with no stored entry are silently skipped stays intact through the `?.let`. I should confirm that `player.id` holds the same player ucid that getEntry expects, and not some other identifier. If it is different, lookups would quietly miss and every notification would be skipped, with no error to show it. A test should insert an entry, record a notification of the matching kind, and check that the state moves from NOTIFY_ON_… to NOTIFIED_ON_…. It should also check that the lookup key built from a server entry finds the existing row.